The comments screen's view binding class is hard to read and review. Its parameters and locals carry names like z, i, viewGroup, progressBar2 and progressBar3, and the doc comments have to refer to them. That matters most in the constructor, where two ProgressBar parameters share a type and an order mix-up would compile and quietly swap commentPb and progressBar. I want the class to read clearly, with every name saying which view or flag it holds, and with runtime behaviour exactly as it is now. The other binding classes should read the same way.

Today ActivityCommentsBinding takes six views in its private constructor and stores them in fields named after the layout IDs. The parameter names do not match those fields: the two ProgressBars come in as progressBar2 and progressBar3 and land in commentPb and progressBar. The one-argument inflate passes null and false to the three-argument form. That form inflates R.layout.activity_comments without attaching, adds the result to viewGroup when z is true, and hands it to bind. bind runs five findChildViewById lookups in a fixed order, sets i to each ID before its lookup, and throws a NullPointerException naming i when a lookup returns null. Each result is explicitly cast to its view type.

Nothing is functionally broken. The problem is that the names hide intent. With two ProgressBar parameters of the same type, only the names can show a reader whether the call in bind passes them in the right order, and progressBar2 and progressBar3 show nothing. The doc comments already have to explain "when z is true" and "i always holds the ID". So I'll rename each parameter and local after the field it feeds: rootView, commentInput, commentPb, commentsRv, progressBar, submitCommentBtn. Then the constructor body reads as this.x = x, and the argument list in bind mirrors the field order. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and the tracking variable becomes id. The two doc comments change to use the new names.

I'm choosing renames over anything structural. I could swap the nested null checks for early returns, or bundle the ProgressBars into a holder type, but either would change the shape of a class that follows a strict pattern, and the nesting is what keeps id pointing at the first missing view. I'll also drop the explicit casts on findChildViewById. That is only valid if the helper is generic and infers its return type from the assignment target; it probably is, but I need to confirm its signature before relying on it. If it returns View, the casts stay. The trailing comment on @Override adds nothing and goes.

The edge cases to preserve are all about order. id must still be set before each lookup, so that a missing comments_rv reports comments_rv and not comment_pb. The ConstraintLayout cast must still happen only after all five children are found, so a missing child reports a missing ID rather than a ClassCastException. The attach path must still need a non-null parent, and the one-argument inflate must still pass null and false. Inflation itself still passes false for attachment.

The sibling bindings need the same treatment so the package reads consistently. In ActivityAlbumsBinding the root and progressBar are the same SwipeRefreshLayout. The local there gets named progressBar and is passed twice, which matches the current behaviour. ActivityBrowserBinding and ActivityConstitutionBinding follow the same rename pattern, and any remaining binding classes should probably get a look too. Because the renames are all parameters and locals, and the public fields and method signatures keep their types and order, callers should not need to change.

A test should pin down the observable contract. With a layout where all five views exist, commentPb must be the comment_pb view and progressBar the progressBar view, which catches a swapped argument. Removing each child in turn should produce a NullPointerException whose message names that child's resource. inflate with attachToParent true should leave the root as a child of parent.